The after-sale detail screen imports kotlin.Triple under the alias Triple2. That name suggests a project-specific class, not the standard library type, and readers have to go back to the imports to find out what it is. Related code imports reactive types under opaque aliases in the same way. The standard names should be used directly so the code reads plainly and is easier to search.

In AfterSaleDetailActivity, the more-operations path builds a Triple2(model, moreList, viewBinding.footerText) and passes it to click with type 101. The dispatcher then casts it back with `as? Triple2<RefundDTO, List<OrderOperation>, View>`, and its KDoc also names Triple2. All of these are really kotlin.Triple under an alias, and nothing in this file needs the alias to avoid a clash. I'll import kotlin.Triple under its own name and use Triple at the construction site, in the cast and in the comment. Behaviour stays the same: the same type goes in and comes out, and if the cast fails for type 101, nothing happens, as before.

I'm not adding a dedicated data class for the payload. It would be clearer, but it goes beyond a naming cleanup and would change the untyped contract of click. The same cleanup applies elsewhere: the uploaders alias Observable as f02, the repository interface aliases Flowable and Single as c70, ti3 and tq1, and the DAO aliases Single, Flowable and Maybe as ObservedQuery, QueryFlow and SingleQuery. Where a file already imports the plain name, such as Single in LocalQuickReplyRepository, I just drop the duplicate alias. No test is needed beyond a successful compile.